The one-time cleanup of bogus default completed chapters wipes too much. Any stored set made only of chapters 1–8, including a real user's progress such as {"1","3"} and an empty set, gets cleared. Only the exact bogus default {"1",…,"8"} should be removed, so genuine progress survives.

Today the migration in PlaybackRepository runs once, guarded by the "scrum_bogus_defaults_fixed_v1" flag. It reads "completed_chapters" and clears it when the set equals the bogus {"1",…,"8"} or when every entry parses to a number in 1..8. The second test is the real culprit. It matches any subset of 1..8, so a listener who finished chapters 1 and 3 loses them. The equality check is redundant, though. It is the only signature we actually know to be bogus. The all() check is vacuously true for an empty set too, which does no harm there but shows how loose it is.

I'll narrow the condition to current == bogus only and update the comment to say user subsets within 1–8 stay. The flag write stays as it is, so users already migrated under the old rule keep their state and there is no second pass. Tests should check three things. The exact eight-chapter set is cleared. A subset like {"1","3"} and a set with a non-numeric entry are preserved. The flag is set in every case.